The splash screen can crash or misbehave when the guest-login call fails after the view has been detached, for example when the user leaves during the splash. Also, a generic server error that leads to the retry layout can still pop up the status dialog once the splash timeout fires. Failures should be ignored after detach, and the retry layout should not be followed by the status dialog.

In SplashPresenter, the guest API's onFailure callback uses mSplashView directly. The request can finish after the view is detached, and mSplashView is probably cleared to null on detach, so the callback dereferences null. showStatus has the same exposure: it shows the dialog whenever both mSplashTimeout and mGuestAPIResponse are true, and it does not check whether a view is still there. I'm adding a null check at the top of onFailure that returns early, and another in showStatus. That is simpler than trying to cancel the in-flight call, and it also covers the timeout path.

The second issue is that onFailure sets mGuestAPIResponse to true for every available error response. That includes the generic branch that shows the retry layout with meta.debugMessage, so the later timeout can still bring up the status dialog on top of the retry screen. Resetting the flag to false in that branch stops this, and the 2007 and other routed branches are left alone.

Tests should check two things. First, after detach, onFailure and the timeout path leave the view untouched. Second, after a generic error, the timeout does not call showStatusDialog.